BindingFragment now takes the binding type as a type parameter, and the orDefault extension lives in a different package. The carousel module fragments still extend the raw base class and import the old extension path, so they no longer compile. They need to build against the updated base class and helper location.

CarouselModuleFragment extends BindingFragment with no type argument and imports orDefault from org.example.shop.app.extensions. The base class has probably become generic over its binding, and the extension has moved to app.support. So the raw supertype and the stale import both break compilation. The same raw supertype appears in CarouselSiloModuleFragment, and probably in other subclasses I still need to check.

I could give each fragment its concrete generated binding class, such as ModuleCarouselBinding, and that would add type safety. But that would change how the binding is accessed inside each fragment, and I haven't confirmed those call sites. Instead I will parameterize with ViewDataBinding, which keeps the existing behavior and only restores the build. I still need to confirm that ViewDataBinding is imported or otherwise resolvable in these files. I also need to search the project for any remaining imports of the old orDefault path. The best check is that the module compiles and the carousel screens still inflate and render.